When the configuration file is found on the classpath under a directory whose path contains spaces or accented characters, PropertyHelper cannot open it, because the path keeps its URL encoding. It should load from such directories. The file handle should also be closed when reading fails.

Today, when no conf dir System property is set, PropertyHelper resolves the properties file through a classpath URL and builds the File with new File(url.getFile()). getFile() returns the still-encoded path, so a space becomes %20 and an accented letter becomes a percent sequence. The resulting File points nowhere, and installs under paths like "Program Files" fail. Commons IO's FileUtils.toFile(url) decodes the path and returns null for non-file URLs. A resource inside a jar then yields null instead of a bogus path, and I need to check that the constructor still rejects that case cleanly. Commons IO has to be on the classpath, which I should confirm.

Separately, loadPropertiesFile leaks the FileInputStream if properties.load throws. I'll close it in a finally block. A test should load from a temp directory whose name has a space and an accent, and confirm the values come back.